Changing a corner radius on the asymmetric card view at runtime does nothing visible. The new corners only appear after the view's size changes, so animating corners or switching styles on an already laid-out card leaves the old shape on screen. Setting any of the radius properties should reshape the card on the next draw, whether or not its size changes.

Right now the radius setters (the all-corners property and leftTopRadius, rightTopRadius, the bottom-right one and leftBottomRadius) write into the radii array and call invalidate(). But the clip path is rebuilt only in onLayout, and only when changed is true. A redraw after setting a radius reuses the old path, so the new values stay unused until a size change. The onLayout comment even describes this limitation. The fix is to have each setter call updatePath() instead of invalidate(), and to update that comment to match.

Calling requestLayout() from the setters is not enough: a layout pass at the same bounds reports changed as false, so the path would still not rebuild. Removing the changed check would rebuild the path on every layout even when nothing changed. Rebuilding directly in the setter costs little and matches when the data actually changes. I still need to check that updatePath() invalidates the view itself; if not, the setters must keep calling invalidate() after it. I also need to check that updatePath() behaves when a setter runs before the first layout, when width and height are still zero. A test should set a radius on a laid-out view with a fixed size and check that the drawn shape or path uses the new radius without any resize.